Our Robolectric screen tests press buttons and list rows by calling their click handlers directly. They can pass even when a real user could not make that tap: the view may be hidden, disabled, detached from the screen, or a list row the test built itself instead of one the list shows. The Wi-Fi setup test, for example, clicks a home-network row that it creates and binds by hand. Every tap in these tests should act like a user's: it should reach only what is on screen and enabled, and fail clearly when it cannot.

Right now the Wi-Fi setup test gets the home network row by calling createViewHolder and bindViewHolder on the RecyclerView's adapter, then calls performClick on that holder's itemView. That row is never attached to rv_wifi_list, so the test only shows that the adapter binds a click listener, not that the row the list lays out can be tapped. The password dialog's positive button and btn_testwifi on WifiSettingLastActivity are also clicked with performClick. performClick calls the listener without checking visibility, enabled state or attachment, so a check like tv_next being disabled could be bypassed and no test would notice.

I want one shared test helper, Tap, in the app's test package, with Tap.on(view) as the only way a test presses something. It should refuse views that are not attached, not shown or not enabled, and only then click. For AdapterView rows, Tap.rowView returns the row the list really holds instead of calling getView again. A RecyclerView has a simpler fix: networks.getChildAt(0) gives the laid-out child. That depends on the list having done layout after setup. If it has not, the child is null, and Tap.on should then fail with a clear message rather than a NullPointerException further down. Adding checks to each test would repeat the same code and drift apart. The same swap goes into the statistics, plant screens and account screens tests, and probably into other suites that still call performClick.

Edge cases: the password dialog has to stay open after the first, rejected password, because the second tap on BUTTON_POSITIVE goes through the same checks. In theServiceCheckEnablesNext, btn_testwifi must be enabled before the check runs on both activities. The helper needs its own test: tapping a disabled, invisible or detached view fails, and tapping an ordinary enabled, attached view runs its listener once. The existing assertions stay the same and should still pass.